UPC-E symbols with number system 1 come out with the wrong check digit, so scanners such as ZXing reject them or misread them. Number system 0 looks fine only because its system digit is zero. The check digit should be computed over all 11 input characters, including the system digit, so that both number systems produce valid symbols.

Right now `encode` in `ZipBarcodeEncoder` builds `tenXSum` and `xNine` by walking `chars` from index 1 through 10. The system digit at index 0 is left out, and its only check is the later test for '0' or '1'. A zero adds nothing to a weighted sum, so system 0 always gave the right digit and hid the bug. A leading '1' should change the sum, so every system-1 symbol gets a bad check digit.

The fix is to start the loop at index 0. I prefer this to adding the system digit's weight by hand after the loop, because a separate term could easily get the weighting wrong. One effect is that a non-digit in position 0 now hits the invalid-character exception first. A digit other than 0 or 1 still reaches the "System code can only be one of '1' or '0'" check. I'll update the doc comment and the worked example, which stays 85 and gives check digit 5 because system 0 adds nothing. A test should round-trip UPC-E in both number systems for every check digit 0–9, using a decoder that verifies the check digit. It should also confirm that "21200000789" still gives the system-code message.